The contact and emoticon helpers are called under many different names depending on the screen: replaceEmoticons, toEmoticons, parse and applyEmoticons for emoticons, and getName, getDisplayName, lookupName and getContactBitmap for contacts. This is confusing and hard to maintain. Each operation should have one consistent name everywhere, including the SMS details screen, without changing what any screen displays.

In the SMS details screen, each message row turns its body into styled text through EmoticonList.replaceEmoticons. The header fills in the contact's name and photo through ContactLookup.getName and ContactLookup.getPhotoUri, passing the raw "number" extra. Other screens reach the same behaviour through different names: toEmoticons, parse and applyEmoticons for emoticons, and getDisplayName, lookupName and getContactBitmap for contacts. I am settling on EmoticonList.toSpannable and ContactLookup.getContactName, getContactPhotoUri and getContactPhoto. I am not keeping one of the existing names because none of them is used consistently, and a single explicit name says what each call returns.

This screen needs three call sites renamed. Nothing else should change: the header lookup still uses the raw extra, not the normalized currentNumber. The other activities and fragments need the same renames, and the insert path in SendMessageActivity now uses emoticon.shortcut. The helper classes must expose the new names. I still need to check that no caller is left on an old name. The old and new calls should render the same text and show the same contact data. That can be checked with a string containing an emoticon shortcut and with a number that has no matching contact.